The offer callback fires its impression URL through afinal classes with opaque, single-letter names such as `e`, `a(...)` and `a_2`. This reads as noise. The call should use the library's readable HTTP client and callback types, like the rest of the codebase, without changing what it does.

At present, OfferCallback puts the share text on the dialog's positive button. If the offer has a non-empty impression URL, it constructs `net.tsz.afinal.e` and calls `a(url, (a_2) null)`, which fires the request with no handler. DownloadManager, ThemeDownloadHandler, FontDownloadCallback and SwipeChooseFragment are moving from `e`/`a_2`/`d` to `FinalHttp`, `AjaxCallBack` and `HttpHandler`, with `onStart`, `onLoading`, `onSuccess`, `onFailure` and `onStopped` in place of the `a`/`b` overloads. This file has to follow so it keeps compiling and stays consistent with them.

The readable equivalent is `new FinalHttp().get(url, (AjaxCallBack<String>) null)`. I keep the explicit cast on the null because it probably selects the right `get` overload, and a bare null might be ambiguous. The `a_2` import gives way to the `FinalHttp` and `AjaxCallBack` imports. A test should pin down that an offer with an empty impression URL sends no request, and that a non-empty one sends exactly one GET with no callback. It should also check that the install listener still receives the returned offer, not the requested bean.